The IxreBex test checks that the "Sair" menu ends the program with exit status 0. It does this by installing its own security manager inline. A new Contas Domésticas test suite needs the same check for its own "Sair" menu. The goal is one shared way to click an exit menu and get back the exit status, so both suites assert it the same way.

Today, IxreBexTest installs a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying "exit " plus the status. It then dispatches a MOUSE_CLICKED event to the "Sair" item through naFila and asserts that exactly that exception comes out. A finally block removes the security manager. ContasTest needs this same exit check, and copying the block into it would leave two copies to keep in step. Telas already holds the shared helpers that both suites import statically (naFila, item, clica, janela), so the exit check belongs there too.

I'm having the helper return a string, not throw. It gives back the exception message, or "não saiu" when the click does not exit. That way the caller writes a plain assertEquals("exit 0", ...), and a menu that fails to exit fails the test with a readable message. The finally block that clears the security manager has to stay, so later tests run normally. IxreBexTest then no longer needs its MouseEvent, Permission and JMenuItem imports. The test should still pin down "exit 0" for the Sair item.